The ads setup code is hard to follow because it refers to the ad library's types and calls by unclear short names such as H1.g_2, P3.c_2, H1.e_2 and H1.f_2.k. Other screens name the same request and interstitial types differently again. The banner setup on the bottom-navigation main page should use the library's own readable type and method names, and so should the splash screen, the resume-ad loader and the interstitial dismiss callback. Ads must keep working exactly as they do now. Until this is fixed, every change to ad sizing or loading means first working out what each cryptic name stands for.

Today the banner code in BottomNavMainPage runs only when AdManager.shouldShowAds is true and the "is_premium" preference is false. It then shows adContainer and builds a view with H1.g_2(this), typed as H1.i_2. It sets the ad unit id, adds the view to the container, and builds a request with H1.e_2 wrapped around P3.c_2(3). The size starts out as H1.f_2.i. The code then works out the screen width and height in dp. If the height comes back as -1, the size falls back to H1.f_2.k. Otherwise it builds an H1.f_2 from the width and a height capped by maxHeight but never below 50. After that it sets width.d, attaches an AdMobAdListener and calls adView.a(adRequest). The logic is sound. The trouble is that the names say nothing about what they do, and the comment that refers to "H1.f_2.k" is just as opaque.

I want to rename these to the library's own types: AdView, declared as BaseAdView, plus AdRequest.Builder, AdRequest, AdSize.BANNER, AdSize.INVALID, the AdSize(width, height) constructor, and loadAd. I prefer this to wrapping the calls in a local helper with friendly names. A helper would add a layer over types that already have well-known public names, and the other files already point toward AdRequest and InterstitialAd. The comment about the -1 fallback should name AdSize.INVALID.

Behaviour must not change. The Builder still takes the argument 3, the height clamp arithmetic stays as it is, and the premium and shouldShowAds checks stay. Some names remain unclear after this pass, namely width.d and R1.e_2.b. I'll leave those as they are for now rather than guess at them. Declaring adView as BaseAdView means setAdUnitId, setAdSize, setAdListener and loadAd all have to resolve on that type. AdSize also has to expose the d field. That probably holds, but the build will confirm it.

The same renaming has to happen elsewhere. SplashScreeenActivity uses e_2 and a_2.a, the resume-ad callback uses AdRequestData and c_2, and AdEventCallback uses InterstitialAdBase.load. These should become AdRequest and InterstitialAd.load. Any remaining users of the old names still need a look. For tests, the project has to compile. The banner should still get the same computed size on a normal screen and fall back to AdSize.INVALID when the height can't be read. Premium users should still see the container hidden. Interstitials should still load on splash and reload after dismissal.